The picture editor's sticker listener no longer builds. The sticker classes now live in the top-level `sticker` package rather than under `app.sticker`, and the activity's static tab-switch helper is gone. The listener must compile again and still return the user to the first tab when it finishes.

`PicEditStickerListener` imports `DrawableSticker`, `Sticker` and `TextSticker` from `app.sticker`. The sticker types are now defined in a plain `sticker` package, alongside `StickerIcon` and `AttachStickerRunnable`, so those imports no longer resolve. At the end of its handler the listener calls `PicEditActivity.onTabClick(activity, activity.binding.tvTab1)`, which is a static-style helper taking the activity as its first argument. `PicEditStickerListener2` has already moved from `PicEditActivity.onSelectedChanged(activity, …)` to instance calls on the activity. I want to use the same instance style here: `activity.onTabClick(activity.binding.tvTab1)`.

I am only changing the imports and that one call. The behaviour should stay the same: invalidate the sticker view, then switch to the first tab. I still need to check that `onTabClick` on `PicEditActivity` is an accessible instance method taking just the view. A test should confirm that the listener compiles against the new package and that finishing its handler selects `tvTab1`.